On the session day page, if the server rejects the request to complete a session, the Complete button never comes back and the user is stuck. The error should still be reported in a dialog, and the button should return so the user can try again.

In SessionDayVM, isCompleteSessionInProcess is set while a status change runs. It is cleared in only one place: the doFinally of the profile reload that starts after changeStatus answers. When changeStatus itself fails, the error goes straight to processThrowable. The flag stays true and the page keeps showing the in-process state instead of the Complete button. The same happens when the success branch skips the reload because the value passed to its let is null.

I won't move the reset into a doFinally on changeStatus. The existing comment says the flag is cleared on purpose only when the profile reload ends, probably so the button doesn't flash back between the status answer and the refreshed profile. So I clear it in the error handler before calling processThrowable, and in a run fallback for the null case. I'll also reword the comment to match. The new test makes POST /sessions/107/change-status fail with a 500, then taps COMPLETE for today. It checks three things: the dialog shows server_error, the COMPLETE status is shown again, and session 107 is not completed on the server.